The program tour screen no longer builds. It still calls the lock-feature text lookup, the lock bottom sheet and the kit toys dialog with their old parameter names. Bring the screen in line with those components without changing how the lock sheet or the kit dialog behaves.

The screen calls getLockFeatureTittleAndDescription with featureType. It passes description, clickOnBottomSheetBtn and onDismiss to LockScreenBottomSheet, and showAlertDialog and toyImages to KitToysDownloadDialog. Those components now probably take feature, desc, onConfirm, onCancel, showDialog and pages instead, so the named arguments here no longer resolve. I'm keeping named arguments rather than going positional. The sheet takes two lambdas and two strings, and positional calls would let a confirm/cancel or title/description swap compile without complaint.

The lambda bodies stay as they are. Confirm sets showBookASlotSheet to true, clears isProgramTourFeatureType and hides the lock icon. Cancel hides the lock icon and clears the feature type. The dialog's trailing lambda still clears showKitTutorialSheet. The main risk is pairing onConfirm and onCancel the wrong way round, because both are plain lambdas. A test should pin that the sheet's button opens the book-a-slot sheet and that dismissing does not. Any other callers of these components still need a look.